Well-known object IDs are written as bare long literals across the server code: 3800L for the attribute model, 3802L for the attribute value model, 4500L for the corporate design tree, and -19L for the databases root. Readers can't tell what these numbers mean. If one changes, every copy has to be found by hand. I want each ID defined once under a meaningful name and used everywhere from there.

In AttributeDataModelGeneratorImpl, the sort-children branch builds the parent path with getPathToParentAndAddRootOID(3800L). Nothing there says that 3800 is the attribute model's object ID. The same pattern shows up elsewhere. The servlets fetch the attribute value model with getIdentifiable(3802L). The corporate design generators use 4500L for both the tree lookup and the ObjectNotificationKey, and comments there warn that the two must agree. DatabasesDataModelGeneratorImpl repeats -19L in rootPath, in the per-event path and in the root TreeDataNode.

I could add a private constant in each class. That would still leave values that must match spread across files, so I'll put them in the shared SarahKeys class instead: ObjectIDs for the model and root IDs, and Constants.CorporateDesign for the tree ID. Every call site then imports SarahKeys and uses the named constant. The values have to stay exactly the same, including the negative root ID, or existing lookups and client paths will break.

A test should check that each constant holds its old literal value, and that a sort-children update still carries the attribute model OID at the head of its path.